When a folder import hits an error that cannot be retried, the import keeps calling the folder import again and again instead of giving up. It probably loops or stalls, and it may report the same error many times. A folder that fails for good should be reported once, and the import should then move on.

importFolderSync returns the folder id, or 0 to mean "call me again". In its catch block, the non-retryable else branch logs the error, sends it to reportFile.onItemImported and progress.onFileError, and then leaves folderId at 0. The retry loop in importFolderRetry probably keeps going while the result is 0, so a permanent failure looks the same as a transient one. It gets retried and probably re-reported until the thread is interrupted. I need a third outcome that tells the loop to stop. I'll set folderId to -1 in that else branch and update the javadoc to say so.

I don't want callers of importFolderRetry to see a new negative value, because they probably treat 0 as "no folder". So after the loop, and after the interrupted handling, I'll map any negative result back to 0. I still need to check that the loop's exit condition stops on a non-zero result, not only on a positive one. A test should pin down that a permanent failure calls the sync function once, reports the error once, and returns 0.